When a client reports a login for a package that has no account registered, the settings code crashes with a null pointer while it queries activities or reads the uid. A login for a package with no account should be handled gracefully and not crash. The pay notice check should simply be skipped.

Right now, after storing the openId for clientPkgName, the code calls AccountManager2.getInstance().getAccount(clientPkgName).getUid() in two places. The first is inside the activities query when loginRestoreByClient is false. The second is an inline assignment that sets accountInfo and calls getUid() in a single expression. The later pay notice condition already tests accountInfo != null, which suggests a null account was expected. But the earlier dereferences throw before that check is reached.

I'll fetch the account once into accountInfo and derive uid only when it isn't null. I'll also add a null check on the account to the activities query guard, so a client-initiated login with no account just skips that query. The existing null check then keeps the pay notice query and getAccountNextQueryTime from seeing a null uid. A test should call this path with no account registered and confirm that nothing throws and neither query runs. With an account present, both queries should behave as before.